The binding classes declare their LiveData locals with unclear type names such as androidx.lifecycle.x_2 and z_2. These don't match the real lifecycle types, so the bindings are hard to read and may not compile against the library. They should use the proper lifecycle class names.

In GuidoBeneDiscountBinding6, executeBindings reads discountViewModel.bodyLive and discountViewModel.iconLive into locals typed as androidx.lifecycle.x_2, one raw and one parameterized with Integer. Sibling bindings use x_2 the same way for mediator-style fields and z_2 for mutable ones. PolizzaInfoBinding2, PolizzaDetailBinding and RuotaLiberaMovementsBinding2 are getting the same cleanup: x_2 becomes MediatorLiveData, z_2 becomes MutableLiveData, and the databinding helper types get their real names. By that convention, x_2 here should be MediatorLiveData. I'm keeping the raw form for bodyLive and the Integer argument for iconLive, so only the type name changes and the dirty-flag logic stays exactly as it is.

I still need to check that the view model's declared field types for bodyLive and iconLive are MediatorLiveData, or at least assignable to it. Otherwise the assignments won't compile. A good test is to build and compile these bindings, then run a binding test to confirm the body and icon still update when their LiveData emits.